The swipe handler for the quote pager still carries an opaque placeholder name, `a_2`, for its shared `Ref.ObjectRef`. It is used as a constructor parameter and as a local. The comment explaining the fling behaviour refers to `ref.n`, but no field by that name exists. The same leftovers appear in several sibling classes. Anyone reading the fling logic has to decode these names, and the comment points them to something that is not there. Plain, accurate names and comments are wanted so the behaviour can be understood at a glance.

In `ViewPagerSwipeHandler`, the constructor takes a `Ref.ObjectRef` named `a_2` and stores it into `this.ref`. The fling body copies `this.ref` into a local also called `a_2`. It then writes `Boolean.TRUE` to `element` when `floatValue` is below zero and calls `gotoNextItem`. Otherwise it writes `Boolean.FALSE` and calls `gotoPrevItem`. All of this sits behind the guard that `Math.abs(floatValue)` exceeds `threshold`. The logic is fine. The problem is readability. The comment says the flag is recorded "in ref.n", while the code plainly assigns `.element`, so the comment is wrong as well as the name being unclear.

I'll rename both the parameter and the local to `ref`, matching the field, and correct the comment to say `ref.element`. Shadowing the field with a same-named local is harmless here because the local is assigned straight from `this.ref`. I prefer that over inventing a new name, since it keeps the local consistent with the field it mirrors. The threshold guard, the sign check, the calls to `gotoNextItem` and `gotoPrevItem`, and `duration` stay exactly as they are.

The same cleanup applies across the codebase. `PageChangeListener` and `UriResultCallback` have `a_2` constructor parameters. Comments mention `ref.n`, `i_2.a_2`, `u_2.a` and `Z6.a_2` where they mean `ref.element`, `DataBindingHolder`, `Unit` and `Function0`. Since this is purely a rename, behaviour must not change. Any existing test for the swipe handler should still hold: a fast negative fling advances and sets TRUE, and a sub-threshold velocity changes nothing.